The search that lists card applications builds its filter by pasting user-entered values straight into the query text. When a value contains a single quote, such as a partner name like "O'Brien" or a stray quote typed into a date or status field, the quoted literal ends early. The query then fails or means something other than what the user asked for. Every text filter on this search should accept any characters and match them literally, so that searching by partner id, note code, status, balance date, applicant, date range or partial partner name keeps working.

The method that builds the where clause for the card-application query takes a `Copcardapply` and, for each non-empty field, appends a fragment such as " and a.copartnerid = '" + value + "' ". The fields handled this way are copartnerid, applynotecd, applystatus, balancedate, applyby, fromdate and todate. The fromdate and todate values get " 00:00:00" or " 23:59:59" added inside the literal. Copartnername goes into a like '%...%' pattern. None of these values is transformed first, so a single quote in any of them closes the literal early and the rest of the value becomes part of the statement.

This query is built as a string in a `StringBuffer`-style `where`, not with bound parameters. Moving this one method to placeholders would mean changing how the clause and its arguments are passed down to the paging and query helpers on `BaseDao`, which is a much larger change. The project already has `StringTools` in the common util package, and its `escapeSql` is meant for this case, so the smallest fix is to wrap each quoted string value in `StringTools.escapeSql(...)` and import the class. I still need to confirm what `escapeSql` does exactly. I expect it to double single quotes, which is the right escaping inside a quoted literal for the target database. Each call sits behind an `isNotEmpty` check, so null input should not reach it.

Some cases need thought. For copartnername, quote-escaping keeps the literal intact, but a `%` or `_` typed by the user still acts as a wildcard in the like pattern. That behaviour does not change with this fix. The fromapplyamt and toapplyamt values are appended with no quotes at all, so escaping quotes would not help them. They, and the values in the someapplystatus in-list, still need their own look. For the date fields, escaping happens before the time suffix is added, so the suffix stays as it is.

A test should build a `Copcardapply` with a quote in each escaped field, for example copartnername "O'Brien", and check that the generated where clause has the quote properly escaped and stays well-formed. It should also run the search and confirm that the row with that name comes back. A second check should confirm that ordinary values without quotes produce exactly the same clause as they do now.